The seam tests exercise only the chapter menu. Nothing checks the reading screen that opens when an entry is fired. It should open a chapter on its first item, with the text wrapped to the panel width. LEFT and RIGHT should page through the chapter's items (LEFT moves forward, matching right-to-left reading) and stop at both ends. DOWN and UP should scroll long text and move the scroll thumb. SOFT_LEFT should return to the menu, and the next chapter should start fresh. Entries 26 and 27 should show fixed texts. Without tests, regressions in any of this go unnoticed.

The existing tests in this class drive the app through helpers such as `open`, `press`, `waitFor`, `item` and `shown`, and check the menu's entries. I want the same black-box style for `app.player` and its `TextPanel`, `app.player.text`. I'll assert on state the panel already keeps: `lines`, `scrollY`, `thumbTop`, `contentHeight`, `textHeight`, `textWidth`, and the player's `scrollPos`. Checking fields is sturdier than comparing rendered pixels. I still need to confirm these fields are reachable from the test's package.

For opening, chapter 3 is a good case. It should report `itemCount` 2 and show `item(3, 0)`. Its first item should wrap to more than one line, and no line should be wider than `textWidth` as measured by `font.stringWidth`.

Paging is directional. Chapter 0 starts at item 0, so RIGHT does nothing there. LEFT goes to item 1, a second LEFT stays at `scrollPos` 1, and two RIGHT presses come back to 0. A separate test opens chapter 1, moves to its second item, leaves with SOFT_LEFT, waits for the menu and opens chapter 2. That chapter must start at `scrollPos` 0, which pins down that the page position resets between chapters.

Scrolling uses entry 26, whose text is long. One DOWN should move `scrollY` by 35. The thumb should sit at `textHeight * 35 / contentHeight` and be above zero. Many DOWN presses should clamp at `contentHeight - textHeight`, and many UP presses should bring both `scrollY` and `thumbTop` back to 0. After returning to the menu and opening chapter 0, whose text fits the panel, DOWN must leave `scrollY` at 0. That is the edge case where the content is no taller than the panel.

Entries 26 and 27 are not chapters of items. Entry 26 starts with "اتقدم بجزيل الشكر" and entry 27 with "1. أحكام وفتاوى الزكاة". For 26, I check that LEFT and RIGHT leave both the text and `scrollPos` unchanged.

Wrapping gets a direct unit test on a `TextPanel` built as `new TextPanel(235, 298, 225)`. From the other tests the arguments are probably the width and heights, but I'll check the constructor. The input has a double space, which must not produce an empty word. It also has a word of 100 repeated letters, which is wider than the panel and must get a line of its own instead of being split or lost. The expected lines are "أ ب", the wide word, and "ج". `String.repeat` needs Java 11 or later, so I should confirm the test build targets that. No production code needs to change unless one of these behaviours turns out to be wrong.